The serializers that write flatbuffer tables call the builder's table-begin and table-end operations through the one-letter names `c` and `d`. This makes the code hard to read and easy to misuse. Call sites should use the readable names `startObject` and `endObject`, with behaviour unchanged.

In GraphQLSearchElectionCandidate's serialize method, the flatbuffer table for a candidate opens with builder.c(8) and closes with builder.d(). The comments already treat the argument of c as one past the highest slot written in the table. The opaque names make it hard to tell them apart from the overloaded a and b writers next to them. The fix is a pure rename at the call sites, to startObject and endObject. I keep the argument at 8, because the comment ties it to percentage at slot 7. I also leave the default values that pair with readFromBuffer alone. Wrapping the builder in a helper would add indirection without clarifying anything, so I don't do that.

The same rename applies to every parser and model that calls these two methods on the builder. So FlatBufferBuilder itself probably needs the methods exposed or renamed under those names. I still need to check that any remaining callers of c and d are updated or kept compiling. A round-trip test should serialize a candidate and read back position, votes and percentage, including their defaults. The bytes should be identical to what the current code produces.